After one upload job has finished, later upload jobs in the same process do not work correctly. Each new job should get its own upload progress: its notification should be shown, its job should be finished without a reschedule request, and its file should reach the backend. Today an earlier job's progress listener can take a later job's states or close the shared stream, so uploads after the first one in a process fail or are handled against the wrong job.

Right now onStartJob launches a coroutine on the background context that runs uploadManager.progress().consumeEach and forwards every state to handleEvent on the main dispatcher. Nothing stops that coroutine when its job ends. It keeps reading until the channel closes, and the channel is probably shared across jobs. So the first job's collector stays alive and can take the second job's states, calling handleEvent, and so jobFinished, with the old JobParameters. There is a second problem. consumeEach cancels the channel when it exits or is cancelled, so ending a collector would also break progress for every later job.

I'll read the channel with a plain for loop, which does not take ownership of the channel, and break after any state that is not UploadState.Running. Idle, Completed and Failed all finish the job, so each collector ends with its own job. I'll keep the launched Job in a field and cancel it in onDestroy, so a service torn down mid-upload doesn't leave a collector running. Cancelling the loop leaves the channel open for the next job's collector.

The test should run several jobs back to back in one process, after an earlier failed run. Each job must end without a reschedule request, and the backend upload count must go up by one each time. The helper that enqueues a capture should also wait until the metadata queue holds the entry, not assert on it straight away, so the test doesn't fail on timing.